The function-reference handlers, starting with RefreshItemsHandler, extend and implement types with unclear short names (h_2, l_2) and return q_2.a. This makes their role hard to read. They should use the standard Kotlin types so readers and tooling recognise them. Behaviour must not change.

RefreshItemsHandler casts its argument to a List and passes it to handleRefreshItems on the BasePageFragment receiver. It then returns q_2.a. Its supertypes are h_2 and l_2, which are unclear names. The class behaves like a Kotlin function reference, and its sibling handlers pass descriptors such as "handleRefreshItems(...)V"-style signatures to super. So these names probably correspond to FunctionReferenceImpl, Function1 and Unit.INSTANCE. I'll switch the imports and supertypes to those directly. Adding an alias or wrapper would only add a layer.

The same rename has to happen in every sibling handler: LoadMoreItemsHandler, PostCodeHandler, and the HomeMapFragment references. Otherwise the code mixes both vocabularies. Other ck imports, such as ck.j_2 in RestoreAllRouteReference, stay as they are. Before I rely on the new names, I still need to confirm that ck.q_2, nk.l_2 and ok.h_2 really match Unit, Function1 and FunctionReferenceImpl. A test should pin down that invoking the handler calls handleRefreshItems with the same list and returns Unit.INSTANCE.